The test suite has several copies of the same small HTTP helper that posts a form to the local backend and reads the reply. OrderRulesTest has one, and the cart tests have another, which hard-codes the port. The copies drift apart in details like encoding, stream handling and the port. I want every test to reach the backend through one shared helper, so that a change to how tests talk to the backend happens in one place.

Right now OrderRulesTest.call builds a body that starts with "ch=1" and appends each key/value pair URL-encoded. It opens an HttpURLConnection to 127.0.0.1 on BackendServer.PORT, writes the body, reads the whole stream with a Scanner and parses it as a JsonObject. CartScreens has nearly the same code, with a literal port, GET support when there are no fields, and full URLs passed through. I'm moving the CartScreens version into TestSupport as a public call that returns the reply text, and switching it to BackendServer.PORT. Then OrderRulesTest keeps its own call signature, because other tests use it to arrange state, but it delegates.

The delegation only has to put "ch" and "1" in front of the caller's pairs. I copy them into a new array and pass that on, then parse the returned string with JsonParser. This keeps "ch" as the first field, and because the prefix is never empty, the helper always sends a POST here, never a GET. The separator logic in the shared helper skips the leading "&" when i is 0, so the body ends up the same as before. The java.net and Scanner imports then become unused here and can go. A useful check is that the existing order-rule assertions still pass unchanged, which shows that the backend sees the same form and gives the same JSON.